Several names mislead readers. The `setup` parameter in `UpdateDialog` and a local thread in `SplashActivity` use the `m` prefix that marks fields. Two runnable and listener classes have names that misstate their job. Renaming them should make the code easier to read without changing behaviour.

In `UpdateDialog.setup`, the dialog the method configures arrives as a parameter named `mDialog`. The `m` prefix usually marks a member field, so a reader could think `setup` touches state on `this`. The javadoc already warns that it works on the passed dialog, not `this`. I'll rename the parameter to `dialog` and fix the javadoc reference. I'll keep the order intact: `setListener`, `setUpdateInfo`, `buildButtons`, `show`. The comment depends on it, because `buildButtons` reads the `changeLogs` that `setUpdateInfo` fills in. I'll leave the method's signature types and return value alone, which keeps callers compiling.

For consistency I'll do the same with the local `mThread` in `SplashActivity`. Two classes need new names too. `ShowTitleRunnable` becomes `TitleToggleRunnable`, matching the `titleToggleTask` field. `NoOpRefreshListener` becomes `NoOpLastItemListener`, since it is a last-item-visible listener, not a refresh one. That means updating imports and constructors in `HomeActivity` and `NewsActivity`, plus a comment in `TitleAnimationListener`. Behaviour doesn't change. A compile check, plus confirming the update dialog still shows its changelog, is enough.